Bagged industrial crops cannot be planted. Right-clicking farmland with a bagged industrial carrot or potato does nothing, so the bags only exist to be crafted and carried around. Using the bag on farmland should plant the matching industrial crop, use up one item from the stack, and give back one empty bag, the same way vanilla seeds plant. The bagged wheat, melon and pumpkin seeds have no crop to plant yet. They should stay plain items for now and should not pretend to be plantable bags.

Right now every bagged crop in ModItems, from carrot and potato through the three seed bags, is registered as a BaggedCropItem built from Item.Properties alone. BaggedCropItem is a bare Item subclass, so useOn takes the default path and nothing happens. The bag-use mixin that hands back an empty bag never fires for a real bag, because no item is ever used up. The existing BagItemHelperTest gets around this with anonymous subclasses that shrink the stack by hand, and its comment admits the real item places nothing yet.

The fix is to make BaggedCropItem an ItemNameBlockItem that takes the crop block it plants. Vanilla carrots and potatoes plant the same way: the item places a crop block but keeps its own item name. BlockItem already handles the placement check, the stack shrink and the client/server split, so I don't need to write my own useOn. I could override useOn, but that would copy BlockItem's logic and skip its placement rules. The crop blocks come from ModBlocks.INDUSTRIAL_CARROTS and INDUSTRIAL_POTATOES, two new entries that reuse CultivatedCarrotCropBlock and point back to ModItems.INDUSTRIAL_CARROT and INDUSTRIAL_POTATO. Inside the item suppliers I call ModBlocks.X.get() lazily. That should be fine as long as blocks register before items, which is the normal order, but the cross-reference between the two registries is worth keeping in mind.

Wheat, melon and pumpkin bags have no matching industrial crop block. Giving them a BaggedCropItem would require a block I don't have, so I turn them into simple items with registerSimpleItem and change their field type to DeferredItem<Item>. Any code that relied on those three fields being typed as BaggedCropItem needs checking. The mixin probably matches on the BaggedCropItem class, so these three will no longer return a bag. That is correct, because they plant nothing. The new blocks probably also need blockstate, model, loot and lang assets.

The test should use the real BAGGED_INDUSTRIAL_CARROT item on farmland. After use, the five-item stack should be down to four, exactly one empty bag should come back, and the block above the ground should be INDUSTRIAL_CARROTS. This means the use helper has to place a soil block first. The negative test can keep covering the cases that give no bag: plain items, uses that consume nothing (for example on unsuitable soil), the client level, and creative mode. Once the anonymous planting items are gone, the InteractionResult import is no longer needed.